The login screen code uses misleading names. In the submit path of LoginActivity, the trimmed username lives in a variable called finalPhone, and a comment has to explain that it really holds the username. The text watcher's onTextChanged parameters are named b and c instead of before and count. I want these renamed so the names say what the values are. The behaviour must stay exactly as it is: same validation, same login call, same remember-password save. This is a readability cleanup that fits the naming tidy-up going on across the other Android helpers.

On submit, the handler returns early if mLoginBusy is set. It trims the username field into finalPhone and reads the password untrimmed into finalPassword. If either is empty, it shows a toast. If the username does not match USERNAME_PATTERN, it shows a different toast. Otherwise it calls mAccountProvider.login on a background thread, and on success, if mRemember is checked, it calls mRememberedLogin.save with the same two values. Nothing about phone numbers is involved anywhere, so the name finalPhone is simply wrong. The comment that says "finalPhone holds the username" exists only to cover for that.

I'll rename finalPhone to finalUsername everywhere it is used: the empty check, the pattern match, the login call inside the Runnable, and the save call inside runOnUiThread. It stays final, so both anonymous classes can still capture it. I'll shorten the comment to the part that still matters, that the username is trimmed and the password is not. In the username TextWatcher, I'll rename onTextChanged's b and c to before and count to match the Android signature. The body reads s, saved[0] and the filled flag but never b or c, so the rename touches no logic. I'm not restructuring anything else, such as the threading or the saved[0] array trick. That would turn a rename into a behaviour change.

Edge cases stay as they are: whitespace-only usernames still trim to empty and hit the empty toast, and passwords keep their surrounding spaces. A test should confirm that the login provider and the remembered-login store receive the trimmed username and the raw password. It should also confirm that both validation toasts still fire for empty input and for pattern mismatches. The other files are getting similar local renames, and none of them change any signature this class depends on.